In the image editor, every stroke is drawn in red, and the brush colour cannot be changed. The app already has a palette of brush colours, but picking one does nothing to the drawing. Users want to choose a colour and draw with it. Strokes made earlier must keep the colour they were drawn in, and must not all repaint in the newest colour. Without this, drawing over a picture is limited to a single red line.

Right now PaintView keeps a single Paint. Its colour is set to Color.RED once, in the constructor. Every Path in the strokes list is drawn with that paint in onDraw, and the view stores nothing per stroke except its path. If I only called paint.setColor from the activity, changing the colour would also recolour every stroke already on screen at the next invalidate, because all of them are drawn with the one paint. So each stroke has to remember its colour.

I'll give the view a current colour field, still starting at Color.RED so the default doesn't change. I'll also add a colors list that runs in parallel with strokes. On ACTION_DOWN I append the current colour next to the new Path. onDraw then loops by index, sets the paint colour for each stroke and draws it. A wrapper class pairing Path and colour would be tidier, but two lists appended at the same point stay in step and keep the change small. Both lists only grow in onTouchEvent, so they keep the same length. If anything later clears or undoes strokes, it has to touch both lists.

The activity gets a setBrushColor method that sets the view's colour. Changing the colour mid-stroke has no effect until the next ACTION_DOWN, which seems right. The palette wiring that calls this probably still needs a look. Saving draws the view, so saved images should carry the per-stroke colours too. A test should draw a stroke, change the colour, draw another, and check that the first stroke keeps its original colour after a redraw.